Several Robolectric purchase-flow tests (the remove-ads, subscription, special-offer and home remove-ads tests) each carry their own copy of the same scaffolding. That copy resets remote values, clears the test store, refreshes purchases, builds activities and runs a sleep-and-idle loop so that background purchase collectors can deliver. Copying it means every new purchase test has to paste it again, and any fix to the reset or the waiting has to be made in each file by hand. I want that shared setup and teardown in one reusable place that all these tests use. Each test should still check exactly the same behaviour as before.

In this test, DisableAdsTest, the class defines a private idle() that repeats twenty times a 50 ms sleep followed by ShadowLooper.idleMainLooper for 100 ms. That gives the background purchase collectors time to push state to the screens. A method marked both @Before and @After, emptyStore, calls remoteValues() with no arguments. It then clears TestPurchases, asks the application's billingRepository.dataSource to refresh purchases, and idles the main looper. Activities are built with Robolectric.buildActivity(...).setup().get(). RemoveAdsPurchaseTest, SubscriptionTest and SpecialOfferTest each carry the same block, with the same comment about background collectors. That duplication is the problem: four copies of one reset-and-wait protocol that can drift apart.

JUnit already has the right tool for "run this before and after every test", which is a rule. I'll add a PurchaseScreens rule in the de.dralelia.brainstorm test package and expose it as `@get:Rule val screens`. The rule will do the store reset on both sides of each test. It will also offer idle(), a remoteValues(vararg pairs) that forwards to the existing helper, and open(activityClass, intent?), which builds and sets up the activity. I could have used an abstract base test class, but a rule composes better with the Robolectric runner and doesn't use up the class's single superclass slot.

Putting open() on the rule also lets it keep track of the controllers it creates. It can then probably tear those activities down in the after phase, which the old code never did, so one test's leftover screens can't keep collecting purchases in the next. I need to make sure the order is right: reset remote values first, then clear the store and refresh, then idle, so the app starts each test in the state the old @Before produced. The after phase has to run even when a test fails. ExternalResource or a TestWatcher-style statement with try/finally gives me that, which matches the old @After.

The change in each test file is mechanical. The bare remoteValues becomes screens.remoteValues, the bare idle() becomes screens.idle(), and Robolectric.buildActivity becomes screens.open, with the intent passed through for DisableAdsActivity and SubscriptionTwoActivity. The imports for billingRepository, remoteValues, After, Before, Robolectric, RuntimeEnvironment and TimeUnit go away, and Rule comes in. ShadowLooper stays imported wherever a test still calls idleMainLooper directly, such as after opening a dialog in RemoveAdsPurchaseTest. In DisableAdsTest it can go.

None of the test bodies change their assertions. The special-offer flow still routes to SubscriptionTwoActivity. An unpaid purchase tap leaves isDelBasidSet false and the screen open. Buying "new_flow_disable_ads" as INAPP sets the flag and finishes the screen. That's how I verify the refactor: every migrated test must pass unchanged. Running them together in one JVM also checks that the rule's reset really isolates tests from each other, since they share the application's billing repository.